In the order detail screen, the method that fills the header from a parsed order is called updateView2. The "2" suggests there is, or once was, a first version, which confuses anyone reading the code or the comments around it. Several comments rely on this method to explain ordering and state: the unassigned-nurse tip, the row cancel buttons, the right action-bar label and the pay deadline. Give the method a plain name, and make every reference to it, in calls and in comments, use that name. Behaviour must stay exactly the same.

Right now the order-loading callback clears mDatas, adds the order details, calls notifyDataSetChanged on the adapter, then calls updateView2 with the parsed OrdersEntity and then updateList. updateView2 sets orderStatus and the order id text, and as its doc comment says it drives the row cancel buttons, the right action-bar action and cancelOrderCondition. The "2" suffix tells a reader nothing. It hints at an older updateView that they might go looking for. Before I take the plain name updateView, I still need to check that no other method in this class already uses it, so the rename does not clash or create an overload.

Several comments point at this method by name to explain timing and shared state. The adapter's unassigned-nurse branch says isOrderAviable is set in this method after notifyDataSetChanged, which is why the method calls updateUnDistributeView again. The per-row cancel switch says it reads the orderStatus from the most recent call. The right_layout click handler says the labels come from this method. The tv_go_to_pay branch says the 15-minute deadline matches the pay cutoff computed there. If I rename the method but leave these comments alone, they point at a name that no longer exists. That is worse than the odd name, so every one of them has to change along with the call site.

I am keeping this to a pure rename rather than also reworking the order of notifyDataSetChanged and the header update. That ordering is what forces the second updateUnDistributeView call, and changing it would alter behaviour, which is not what is being asked. The method is private, so any other caller would have to be in this class. I still want to search the rest of the class for further calls or mentions of the old name beyond the one call site and the comments I have listed.

No logic changes, so the only test worth having checks behaviour across the rename. When an order loads, the header, the unassigned-nurse tip, the row cancel buttons for order states 3, 4 and 10, and the right action-bar label should all come out the same as they do today. A compile plus a manual load of an order in each of those states should be enough to confirm it.